In a FILL form field, raising the floating label when text is entered makes the label animate, but the last animation frame does not leave it where the raised label is drawn once the field is at rest. The label visibly jumps at the end of the animation. The outline and fill shapes of the field also appear to be drawn offset when the control is not at its parent's origin. The animation should end exactly on the resting raised-label image, so the transition looks continuous.

In AbstractMatFormField the animating branch computes currentY as (labelDefaultY - end) multiplied by the animator's current value, then draws the label at end + currentY. The comment assumes the value runs from 1 down to 0, so that 1 places the label at labelDefaultY and 0 at end. The animator actually runs between 1 and COLLAPSED_LABEL_SCALE, with 0.75 named as that lower value. The final frame therefore leaves the label three quarters of the distance short of end. Right after that, the non-animating isLabelUp branch draws it at its true raised position, and the label jumps. I could change the animator's range instead, but it probably also drives the label scale, so I'd rather remap its value. Subtracting COLLAPSED_LABEL_SCALE and dividing by (1 - COLLAPSED_LABEL_SCALE) maps 1 to labelDefaultY and COLLAPSED_LABEL_SCALE to end. The scale stays untouched.

In MatFormFieldControl the outline and fill areas are built from x and y. But paint works in the control's own coordinates, so a control placed away from its parent's origin gets shapes shifted by its location. That would also break a pixel comparison. The fix is to build the rounded rectangle, the fill area and the squared-off lower half from 0. The label-gap subtraction already starts at 0 vertically, so it stays consistent.

For the test, I subclass MatInputField and override repaint to capture a painted frame on each animation tick. I set the label, clear the frames, set input text on the EDT, wait for at least 7 frames, and sleep briefly so the animation finishes. Then I assert that the last captured frame's pixels over 300×150 equal a fresh paint of the field at rest.